The item screen's tests only follow one path: a plain burger, reached from the menu's first category, where a size and one modifier set the price before the item goes to the cart. The other kinds of items on that screen have no coverage. Combo items show a meal-deal section with side and drink choices that change the total, and items whose extras sit under a titled group allow more than one pick. Both can break without any test failing. I want tests for both, plus a check that a non-combo item does not show the meal-deal section.

The existing test in MenuItemFragmentTest reaches the item screen by hand. It starts the app, taps through to the menu, picks a row and waits for the name "Classic Burger". Opening the menu is now a shared helper, Home.openMenu, which taps browse menu and waits until the category list has children, so I can build on it. The two new cases need items in other categories and rows, and repeating the navigation in each test would be noisy. So I'm adding a small private helper that takes a category index and a row index and returns the opened MenuItemFragment.

The helper clicks the tab for the category and idles the main looper so the scroll settles. It then gets the category's card with findViewHolderForAdapterPosition(category) and not with getChildAt. Once the list has scrolled, child 0 is probably no longer the category I asked for, and the adapter position is the stable way to find it. Inside that card it clicks the row's container, takes the shown fragment from the next activity and waits for a non-empty name. After that it idles again so the modifier and combo lists are bound before the test reads them.

For the combo I open category 3, row 0, which should be "Burger Meal". The test checks that mealDealsContainer is visible and that the starting total is price(35). The first combosList entry should carry the "Side" title. The drink group should already show "✓ Cola", which pins the default preselection. The test then taps the second side choice and expects the total to rise to price(37). The side row's third visible text should read "✓ Onion Rings +" plus price(2), so the checkmark, the name and the surcharge are all checked in one string. That string depends on the order of Home.visibleTexts, so I'm keeping it to one index, right after the title and the first option.

For extras I open category 0, row 1, "Chicken Burger". The first modifier group should be titled "Extra Toppings". I tap its first and second items, idling between taps so the first selection is applied before the second. Picking two should stay within the group's limit, so no toast should appear, and that limit message is probably what a regression would raise. I also read the second modifier item, bacon, from menuPresenter's menu item and assert it is selected. The visible state and the model could drift apart, so checking the model directly matters.

For the negative case, the existing Classic Burger test gets one more check: mealDealsContainer must be GONE. Without it, a bug that shows the meal-deal section on every item would still pass the combo test.

The indices, names and prices all come from the stub server data behind ServerRule, so those fixtures need a look to confirm that category 3 row 0 is the combo and category 0 row 1 is the chicken burger. The new tests need imports for ViewGroup, because the side's recycler_view is read as a plain ViewGroup, and for NewMenuFragment, which Home.openMenu returns.